Tapping the document icon on a customer booking order crashes the app when the stored booking file URL has fewer than four dot-separated parts. It also picks the PDF viewer or the image popup from the fourth part, not the file's real extension. Separately, the decline-info icon on declined bookings shows even when there is no vendor decline reason. Tapping should never crash, the viewer should follow the actual extension, and the icon should appear only when a vendor reason exists.

In the PDF click listener, the adapter splits the result of String.valueOf(getBookingPic()) on every dot and reads indexes 0 to 3 directly. A URL with fewer than four parts throws ArrayIndexOutOfBoundsException on tap. When there are five or more parts, index 3 is not the extension, so a real PDF can open in the image popup. Only the extension is used. httpLinkPath, https_link_path and img_pdf_path are never read, so I drop them and take the last element, filePath[filePath.length - 1]. split returns at least one element for any string that is not made up only of dots, even for an empty string or the literal "null" that String.valueOf gives for a null pic. So the lookup can't go out of bounds unless the stored value is made up only of dots, and a URL without "pdf" as its last part falls through to the image popup. The comparison stays a case-sensitive equals("pdf"). A test should cover a.b.c.pdf, a URL with more than four parts ending in pdf, one with fewer than four parts, and one with no dot.

For status "D", the check reads getBookingCustomerCancelReason(), joins with && and compares the string to "" with ==. A value can't be both null and "", so the condition is effectively always false and the icon is always visible. It also looks at the customer reason, although this is a vendor decline. I switch to TextUtils.isEmpty(getBookingVendorCancelReason()), which covers both null and empty. The android.text.TextUtils import probably needs adding and still needs a check. A test should show the icon hidden for a null or empty vendor reason and visible for a non-empty one.